MusicAppPlay has small redundancies: a temporary that holds the playback position only to pass it straight to putIntPref, and a boxed Boolean for a simple success flag in startPlayer. They make the code noisier than it needs to be. Tidy them without changing behaviour.

In stopPlayer the code reads mp.getCurrentPosition() into counterPosition and on the next line hands that value to MusicApplication.putIntPref under the currentFile key. The local adds nothing, so I inline the call. It still runs inside the same try block, so any exception from getCurrentPosition is still caught and printed, and release still goes ahead. In startPlayer, started is declared as Boolean and set to false. That is a boxed object where the method returns a primitive boolean. Switching it to a primitive removes pointless autoboxing and any chance of a null flag.

The caller should match. MainActivity.playNewFile stores the result in a Boolean, so I make that a primitive too. In the same pass, I inline the mName temporary in the list click handler and drop the redundant findViewById casts. The click handler must keep calling stopPlayer before currentFile changes. No test should see a difference: a stopped track should still resume from its saved position.